Deposit list items, and blocked-amount formatting, still depend on older UI-layer currency enums: UiCurrency in the deposit mapper and CurrencyUi in BlockedAmountView. Currency presentation should come from a single shared currency type, so the deposit list and other views resolve currencies consistently.

DepositItemMapper builds a SimpleAccountUI for each Deposit. The currency comes from UiCurrency.valueOf applied to the name of the deposit's domain currency. The comment already warns that valueOf throws when no constant with that name exists. The position is list.indexOf(deposit), so equal deposits share one position. I'm keeping the name-based lookup and switching the target to app.money.Currency. BlockedAmountView is moving the same way, from CurrencyUi to app.money.Currency.valueOf(...).getDescriptionRes(). I could map currencies with an explicit switch instead, but that would break the one-for-one pattern used elsewhere. The comment above the call still names UiCurrency and should be updated to match.

The main risk is coverage. Every domain currency name has to exist as a constant in app.money.Currency, or the mapper throws. SimpleAccountUI's constructor probably needs to accept the new type, and other callers still need a look. A test should map deposits in every supported currency and check that each item carries the matching Currency. It should also confirm that equal deposits still get the index of the first occurrence.